The shared view helper in the okio package is named `v_2`, which says nothing about what it does. Every adapter and fragment that toggles view visibility or reads the app's switch settings through it is harder to read. The helper should get a descriptive name, with all callers following.

Right now VideoAdapter imports `okio.v_2` and calls `v_2.setVisibleOrGone(binding.vipTag, item.getIs_vip()==1)`. Other classes use the same helper, some for `setVisibleOrGone` and some for `initData().getSwitch_item().getShuiyin()` to load the watermark. The name is unclear. Because the helper both toggles views and fetches API-backed configuration, `ViewAndApiUtils` describes it better. A wrapper or alias that kept `v_2` alive would only keep the meaningless name around, so I rename the class itself and update every reference in one go.

This is a pure rename, and no behaviour should change: the same arguments go to the same methods. Callers that use the fully qualified `okio.v_2` form, such as WordListFragment and MyCreateMainPageCallback, need updating as well as the ones that import it. So do doc comments that mention the old name, like the one in MyAiDrawListFragment. The other changed files still need a check. No new test is needed beyond a clean build with no remaining `v_2` references. Existing visibility behaviour, for example a VIP tag shown only when `is_vip` is 1, should stay the same.